Each test class repeats the same steps to register a job seeker: ask for an SMS code, read it back from the test backend, then register with password 123456. The startup tests have their own copy. Registration should be set up in one shared place, so a change to the app's sign-up flow means editing one spot instead of every test.

In StartTest, newSeeker builds a phone from seq, posts user/sendMsg, and then posts user/userRegister with the mobile, the password 123456 and BackendServer.lastSmsCode(phone). SignInTest, SettingsTest, WorkManagerTest, ChatTest and the others do the same. Some also send users.inviter. I am adding register(phone, inviteCode) to AppTestCase and calling it everywhere. StartTest then calls register(phone, null) and no longer needs the BackendServer import. The phone format and the return value stay the same.

One thing needs care. StartTest never sent users.inviter, but the shared helper always sends it, so here it goes as null. ChatTest used to turn null into an empty string. I still need to look at how post handles a null value, so that "no inviter" behaves as before for every caller. While I am in AppTestCase, I am also moving the EventBus reset into resetEventBus, because several tests copy that reflection code too. The existing StartTest cases are the check: a freshly registered seeker must still sign in with 123456.